The generated GraphQL response adapters, including the category adapter, use a mix of local helper names for the string adapter, the in-memory JSON writer and the "copy a built value into a writer" routine, and these names differ from file to file. The adapters should all use the standard apollo3 adapter and JSON writer API in one consistent way, so they build against it and serialize the same way everywhere.

In the category adapter, the read loop runs while reader.select(categoryPath) returns 0. Each pass wraps CategoryTypeAdapter.INSTANCE in a SignalCollector3 with the flag true and touches StringAdapter.stringAdapter only through getClass(), which acts as a bare null check. The write path names "category", does the same null check, and uses MapJsonWriter with no import for it in the file. When the target is not a MapJsonWriter, it builds the object in a fresh map writer, takes root(), null-checks it and passes it to JsonWriterUtils.writeAny. The sibling adapters have the same shape but use JsonBuffer, ResponseWriter, JsonWriteUtils, StringAdapter.INSTANCE or Adapters.STRING, so the files do not all rely on the same helpers.

I'll use one convention for all of them. The string adapter comes from Adapters.StringAdapter, MapJsonWriter gets a proper import, and the copy routine is the shared writeAny helper in the api package. I'll keep the control flow as it is: the loop condition, the instanceof branch, the getClass null checks and the SignalCollector3 wrapping stay. That way only the names change and the behaviour does not. The other adapters need the same change. A test should check that writing through a plain writer gives the same JSON as writing through a MapJsonWriter, and that a category value round-trips through read and write.